The rating manager is out of step with the reworked configuration. Its on/off check reads a config flag under an old name, and its thread-name logging helper is also out of date. Showing the prompt is also unreliable: the step that removes an earlier dialog and records the back-stack entry probably never takes effect.

The manager should honour the enabled setting that integrators pass in. It should log the disabled warning as before. When the dialog shows, it should replace any earlier one in a single step that also adds a back-stack entry.

Today `show` checks `RateMeConfig.defaultConfig.isEnabled`, but the config is now set through its `enabled` property (the new Builder's `setEnabled` writes `config.enabled`), so I switch the check to that. The disabled branch still returns before any condition is checked, and it still logs only when `LogConfig.level <= Log.WARN`. Only the thread-name source in that warning changes: from `threadName()` in `com.alvanex.core` to `ThreadName.currentThreadName()`. I still need to confirm that helper exists with that exact name. The other files move to `defaultConfig` as well, so every read now goes through one config.

The real behaviour fix is the dialog. The code builds a transaction `ft` that removes any fragment tagged "dialog" and calls `addToBackStack(null)`. Then it calls `dialogContent.dialog.show(fm, "dialog")`, which opens and commits a separate transaction. So `ft` is probably never committed, and the old dialog and the back-stack entry are silently dropped. I could commit `ft` first and then show on `fm`, but that splits one step into two ordered commits. Passing `ft` to `show` adds and commits everything at once. When `prev` is null the transaction just adds the dialog and the back-stack entry.

Tests should pin down three things. A disabled config shows nothing. Two calls in a row leave a single "dialog" fragment. Pressing back dismisses it.